The MAB interstitial engine's constructor calls its identifier `instanceNumber`. It is passed both to the base engine and as the auctioneer's id, so it works as an engine identifier rather than a count of instances. The name should say so, so the constructor matches what it does and readers don't mistake it for an ordinal.

Today `MabInterstitialEngine` takes an `instanceNumber: Int`. It hands that value to `InterstitialAdEngine` as its second argument, and it also uses it as `auctioneerId` when it builds the `MabAuctioneer`. Because the same integer names both the engine and its auctioneer, it is really an identity. The name `instanceNumber` suggests a sequence position, which is misleading. I am renaming the constructor parameter to `engineId` and updating its two internal uses. The value and how it flows do not change.

The change is local to this file. Callers probably pass the argument positionally, but anyone using a named argument `instanceNumber =` would break, so I need to check call sites across the project. I am not renaming the base class parameter or `auctioneerId` here. A test that builds the engine with a given id and checks that the auctioneer carries the same id would pin down the behaviour.